The view-binding classes and a few helpers, such as the favourite-payee row binding, are full of locals that do nothing. Many methods open with `int zero = 2 % 2;`, and many write a `parity` or `loopParity` value from `step % 2` that is never read. These unused variables make methods harder to read, trigger "unused local" warnings, and clutter reviews. Please remove them wherever they appear, across this binding and the related classes, without changing any observable behaviour. Inflation, binding lookups, the counter fields and the string decoding must behave exactly as they do now.

In this binding class nearly every method starts with `int zero = 2 % 2;`, and that includes `getRoot`, `getRootView`, both `inflate` overloads, `bind` and `decodeString`. Nothing ever reads `zero`. Next to each update of `guardCounter` or `guardIndex` there is usually an `int parity = step % 2;`, or `nextStep % 2`, `initialsStep % 2` or `loopStep % 2`, and those results are never used either. Both expressions are plain integer arithmetic on locals, with no side effects and no chance of throwing, so deleting them cannot change behaviour. The related classes I am cleaning up alongside this one use the same pattern under other names (`ignored`, `nextParity`, `endParity`, and so on).

What I have to watch is that some `% 2` expressions are actually used. In `inflate(LayoutInflater)` the expression `step % 2 != 0` is passed straight in as the `attachToParent` argument, so it stays. In `getRoot` the `int parity = step % 2;` stays too, because the method body after it probably branches on it, and I will confirm that before leaving it. Following that rule, I only delete a parity local when nothing reads it later in the method. The counter assignments themselves (`guardCounter = step % 128`, `guardIndex = ...`, `sequenceA`/`sequenceB`) write to static fields, and other methods may read those fields. I keep every one of them, even where the local `step` now exists only to feed them. Stripping the counters out entirely would be a larger change whose effects I cannot judge from one method, so it is outside this task.

Inside `decodeString` the work is the same. I drop the leading `zero` and the parity locals before and inside the `while (indices.index < indices.length)` loop, and I leave the character arithmetic on `table`, `bytes`, `baseOffset` and `decodedKey` exactly as it is. I do not touch the encoded tables.

Because these are dead stores with no side effects, no behaviour test should change. Still, a test should pin down that `inflate` with and without a parent produces the same binding fields, that `bind` still throws with the missing resource name when a child id is absent, and that `decodeString` output stays byte-identical for known inputs. After the edits I need to compile and check for any "variable already defined" or "unused" warnings that are left.